The loader code that talks to SoLoader is hard to read and maintain because SoLoader's state and helpers have single-letter names: `c`, `d`, `e`, `g`, `h`, plus a method also called `d`. Comments have to explain what each letter means, and a reader cannot tell at a glance which name is a lock, a list of sources, a version counter or a set of loaded libraries. I want these members to carry names that say what they are, such as `sSoSources` and `sLoadedLibraries`, which tests touch directly. Loading behaviour must stay exactly the same.

Today `loadLibrary` takes the read lock from `SoLoader.c` and checks whether `SoLoader.d` is non-null. On the Android runtime, detected through the `java.vendor.url` property, it locks again and re-checks the same field. Elsewhere, inside a block synchronized on `SoLoader.class`, it calls `System.loadLibrary` only when the name is not in `SoLoader.h`, and returns whether it made that call. On the other path it calls `SoLoader.d(mappedName, str, 0, null)`. On an `UnsatisfiedLinkError` it records `SoLoader.e`, takes the write lock, and bumps the counter if `SoLoader.g` is set and its `c()` returns true. It rethrows if the counter is unchanged.

The problem is not behaviour but legibility. `d` names both a field (the source array) and a static method (the real load routine), so `SoLoader.d != null` and `SoLoader.d(...)` sit a few lines apart and mean different things. The comments exist only to decode the letters.

I'm renaming rather than adding more comments or local aliases. The letters leak into tests, which poke `SoLoader.h` and `SoLoader.d` directly, so callers have to name these members too. The new names are:
- `sSoSourcesLock` for `c`
- `sSoSources` for the field `d`
- `loadLibraryBySoNameImpl` for the method `d`
- `sSoSourcesVersion` for `e`
- `sApplicationSoSource` for `g`
- `sLoadedLibraries` for `h`
- `checkAndMaybeUpdate` for `g.c()`

The log message already says "sApplicationSoSource", which supports that choice. The comments then say the real thing instead of a letter.

This has to be a pure rename. The structure stays as it is: the labelled `checkSources` block, the local `lock` alias, the nested read-lock acquire on the Android path, and the catch that unlocks through the class field rather than the local. Only the names inside change. I also leave the `if (false) throw (IOException) null;` construct and the version comparison as they are. Reshaping control flow in the same step would make the rename harder to verify.

The declarations in SoLoader itself, and every other reference to these members, must change together or the build breaks. That probably includes other callers across the project, which I still need to search for, and the existing library test. The test should keep pinning the observable contract:
- `loadLibrary("native-lib")` returns false while the name is in `sLoadedLibraries`.
- It returns true after that set is cleared.
- It returns true once `sSoSources` is non-null.
- Loading a missing library throws `UnsatisfiedLinkError`.

Its cleanup must reset `sSoSources` to null and clear `sLoadedLibraries` so later tests are unaffected.